The event dispatcher that wraps LocalBroadcastManager reimplements the manager's registration, sending and unregistration by reaching into its package-private internals. That does not compile from our package, and it depends on androidx implementation details that can change in any library update. Handlers should register, receive and unregister exactly as they do now, but only through the library's supported behaviour. The Bluetooth device-list code also needs the "device scanning" event id and its "device found" code available on the dispatcher so both sides agree on the values.

Right now EvHandler does not really use LocalBroadcastManager. The constructor takes the manager's mReceivers lock and builds ReceiverRecord entries by hand in mReceivers and mActions. Send repeats the manager's whole broadcast loop: it resolves type, data, scheme and categories, matches each filter, uses the broadcasting flag to avoid collecting a receiver twice, queues a BroadcastRecord in mPendingBroadcasts and posts message 1 on mHandler if none is pending. The unregistering method walks the records backwards, marks them dead and prunes empty action lists. None of these are public members of LocalBroadcastManager, so this code only compiles from inside the library's own package. Even if it did compile, it would be tied to one particular version of the library's internals.

The cause is simple. The comments themselves say the code "does the same bookkeeping as LocalBroadcastManager.registerReceiver". So the cleanest fix is to call the library: registerReceiver(this, f) in the constructor, sendBroadcast(evt) in Send, and unregisterReceiver(this) in the teardown. I considered reflection to keep the hand-written paths, but that only hides the same dependency on private fields and gains nothing, because the copied logic adds no behaviour the library lacks. The debug logging under FLAG_DEBUG_LOG_RESOLUTION and the single pending-message guard are probably what the library does on its own. Either way, they are not something our callers rely on.

Behaviour should stay the same in the cases that matter. Each EvHandler still registers one filter on MainUti.PackageName. Delivery stays asynchronous through the manager's main-thread handler rather than synchronous. AllHandlers bookkeeping and clearing EventTarget are untouched. sendBroadcast returns whether any receiver matched; Send already returned void and ignored the outcome, so I keep ignoring it. Unregistering a receiver the manager no longer knows should simply do nothing in the library version, just as the old code skipped a null record list. Broadcasts that are already queued still skip dead receivers, since the library marks them dead too. Registering the same object twice would still add a second record, just as before, so I am not changing that.

Once the manual code is gone, the imports it pulled in (Uri, Set, Log, ArrayList) may be unused in this file. That still needs a look so nothing dangles. The same build cleanup touches other classes, such as the string options moving to AtomicReference<String>, but those stand apart from this file.

I am also adding the two public constants the device list relies on: BLUETOOTH_DEVICE_SCANNING = 1000 as the EVT_DEVICE id and BLE_DEVICE_FOUND = 3 as its "device found" code. These are the pair OnDeviceFound in BTDeviceList sends. Keeping them on EvHandler gives the sender and the receivers one place to agree on. I still need to check that the places which compare these codes use the constants and not their own literals.

A test should check several things. Constructing an EvHandler and then calling Send with an intent carrying the package-name action should reach onReceive exactly once, after the main looper runs, not inside Send. Two handlers should each get one delivery. After the unregistering method runs, that handler should get nothing more, including a broadcast sent just before unregistering that is still queued. Calling the unregistering method a second time should not throw. An intent with a different action should reach no handler.